Across the activities, view lookups still cast the result of findViewById to WebView, ImageView, RelativeLayout and other widget types. These casts are redundant with the generic findViewById, which lint flags. They add noise and leave imports that exist only for the cast. The lookups should read cleanly with unchanged behaviour.

In the daily update description activity, onCreate passes a RelativeLayout-cast findViewById(R.id.adViewtop) to SupportUtil.initAds. initViews casts the lookups for tv_full_des to WebView and expandedImage to ImageView. The fab lookups just below already assign without a cast, so the file is inconsistent. The lookups type themselves generically, inferred from the field or parameter they go to, so I drop the explicit casts. The RelativeLayout import then has no use and goes as well. The ImageView import stays because expandedImage still needs its type.

The same cleanup applies to ImportantInfoDesActivity, ContentActivity, MainActivity and further files, so the style ends up uniform. There is one thing to watch. Dropping the cast on the initAds argument only compiles if the parameter type is concrete enough for inference. I should probably confirm the signatures of SupportUtil.initAds and loadNativeAd. Runtime behaviour is the same, since a mismatched layout type still fails at the assignment. No new test is needed beyond the build compiling and the screens still loading ads and content.